The playback coroutine reaches the player through casts to an internal implementation class, `b5.i0_2`, and calls its unclear methods, `Q0()` for the position and `b()` for prepare. The same pattern shows up in the seek, key-handling and listener code. This ties playback to one concrete class and makes the code hard to read. The player should be driven only through the public ExoPlayer/Player API, with position polling, progress reporting and resume behaviour left as they are.

In the coroutine's polling loop, each iteration casts the `ExoPlayer` to `b5.i0_2` and reads the position from `Q0()`. It clamps a negative position to 0 and stores it, stores the duration only when it is positive, and then delays 250 ms. The ten-second progress loop makes the same cast, clamps both position and duration at 0, and computes the resume position from them. The final branch calls `b()` on the cast instance and then `S()` through a separate cast to `b0.m0_2`. The obvious way to drive the player is the `ExoPlayer` reference already in hand, so I use `currentPosition`, `duration` and `prepare()`. That drops the dependency on the concrete type. All clamping and the positive-duration guard stay exactly as they are.

The `b0.m0_2` cast for `S()` is harder: I can't yet tell which public method it maps to, so I leave it for now and look at it separately. The other call sites need the same treatment. That covers seek drag, the seek command, the key handler, the playback command's prepare-then-play, the listener registration (through `addListener`) and the raw buffering state 2 (through `Player.STATE_BUFFERING`), along with their now-unused imports. A test should confirm that a negative `currentPosition` is stored as 0, that a non-positive duration never replaces a stored one, and that `prepare()` runs only when the entry is non-null and the flag is false after the wait.